The click listeners for the group (arena) screen keep their reference to ViewGroupActivity in fields with misleading names: "view" in most of them, and "rlAlliance" in the first-link listener. That makes code such as this.view.startActivity(...) confusing to read. The listeners should name the field after what it actually holds, the activity, consistently across all of them, with no change in behaviour.

Today ArenaOpenSecondLinkListener stores the ViewGroupActivity passed to its constructor in a final field called view, with the Javadoc "The view." onClick reads gameManager and groupId through that field. It looks up the feature, takes getStats().getTitle(), runs it through ViewGroupActivity.buildProfileUrl, and starts a VIEW intent via view.startActivity. The name suggests an android View, which is exactly what onClick's parameter is, so the two are easy to confuse. I'm renaming the field to activity, which matches the constructor parameter, and updating its Javadoc.

This is a pure rename, so the lookup, URL building and intent stay as they are. The field is package-private, not private, so other classes in the package may read it. The ArenaSubmitTextCallback built from ArenaSubmitTextListener probably reaches through listener.view, so every such access needs a look and an update. I'm making the same rename in the sibling listeners (rob, donate, submit text, strategy confirm, first link) for consistency. A compile of the package is the real check. Behaviour tests shouldn't need to change.